Two problems in the Lux loupe picture screen. After I pick a photo from the gallery, moving the strength slider or choosing a filter again seems to act on the previous picture rather than the photo I just picked, so the photo I chose does not stay on screen. Also, with a German locale, the angle readout next to the picture does not work properly with the decimal comma. Both readouts should show numbers in the device locale, and the supplementary value should still equal roughly 3.14 minus the radian. Both matter to real users: non-English locales, and anyone editing their own photos.

The test class already checks that choosing a filter from the popup grid under top_right_img2 changes the shown bitmap and reveals the strength seekbar, and that some grid items hide it again. It never goes on to pick a photo through top_right_img1 and then adjust filter or strength. So nothing checks which bitmap the filter pipeline starts from after a pick. My guess is that the activity keeps a reference to the source bitmap from when it started. When the seekbar or a new filter re-runs the filter, it probably starts again from that stale source. The freshly picked image then gets replaced by a filtered copy of the old one, and the size gives this away. I need to look at how the pick result handler and the filter and strength code share the source image.

For the fix, the picked photo has to become the single source that both the strength listener and the filter chooser read. I do not want to copy the current ImageView bitmap back into the pipeline each time. That would stack filters on top of earlier filters and lose quality. Keeping one original, replaced on every successful pick, fits how filters are applied to a clean source.

The angle issue is probably a round trip through text. The radian is formatted for display, and that string is likely parsed back, or formatted in one place and parsed with a locale-fixed parser somewhere else, to work out the supplementary angle shown in sradian. Under Locale.GERMANY the formatted value has a comma, so a plain Double parse fails or gives the wrong result. The angle seems to be computed while the view draws, since the test has to call draw after touching. I would compute the supplementary value from the numeric radian and format both values only for display, in the default locale. I would not switch the display to a fixed English format, because the request asks for the locale's own comma.

The sibling activities have the same shape. LoupePictureActivity gets the same two tests, and the real-time protractor test expects "0,79" and "2,35" for a 45° touch. So whatever helper formats these values should probably be shared and fixed once. The screen activities separately gain checks that consent given after recreation still starts FloatService. That is a different fix I will handle alongside, not in this class.

For the pick test I grant WRITE_EXTERNAL_STORAGE and click top_right_img1. Then I return a 40×30 PNG made with the png helper as the result of the started activity. After that I set the strength to 20 and assert the shown size with assertShows(40, 30). I then choose grid item 1 and assert the same size again. The size is what tells the picked photo apart from the default picture. The test method now declares throws Exception for the file helper.

The locale test saves the default locale, sets GERMANY, and builds a fresh activity. It touches the first child of picture_layout at (300, 200), draws it onto a small canvas, and parses both readouts with a German NumberFormat. It asserts that sradian equals 3.14 minus the radian within 0.006, which allows for two-decimal rounding. The finally block restores the locale so other tests are not affected.